The Baidu push receiver still calls New Relic's instrumentation wrappers directly. It is annotated as instrumented, builds JSON through the instrumentation JSON helper, and decodes the notification large icon through the instrumentation bitmap helper. That ties a core push path to the New Relic agent being on the classpath. We want this receiver to rely only on the standard Android and JSON APIs, with no reference to the monitoring SDK. Push parsing, notification content, large icon, sound and defaults must all behave exactly as they do today, so the agent can be dropped or swapped without breaking push delivery.

Today `MyPushMessageReceiver` carries the `@Instrumented` annotation and imports three New Relic classes. In the callbacks that get a custom content string, it parses through `JSONObjectInstrumentation.init(customContentString)`, and the message handler does the same for the incoming `message` before reading "title" and other fields. The notification builders pass `BitmapFactoryInstrumentation.decodeResource(context.getResources(), R.drawable.bg_airport)` to `setLargeIcon`. That happens in both branches of two notification-building blocks: the plain branch and the branch that sets `soundUri`, `DEFAULT_SOUND | DEFAULT_LIGHTS` and `setSound`.

These wrappers add nothing to the receiver's own logic. They are thin pass-throughs that let the agent time JSON parsing and bitmap decoding. The cost is a compile-time dependency on the agent from a class the push SDK calls directly. If the agent is removed or its package changes, this receiver stops compiling, and the push path is the last place I want that to happen. The annotation exists only as a marker for the agent and has no effect on behaviour I care about here.

I'm swapping each wrapper for the plain call it wraps. `JSONObjectInstrumentation.init(s)` becomes `new JSONObject(s)` and `BitmapFactoryInstrumentation.decodeResource(...)` becomes `BitmapFactory.decodeResource(...)` with the same arguments. I'm adding the `android.graphics.BitmapFactory` import and dropping the three New Relic imports and the annotation. I'm not adding a local helper that hides the choice behind an interface. That would just recreate the indirection I'm removing, and the platform APIs are what the wrappers call anyway.

For edge cases, the JSON constructor throws `JSONException` on malformed input. The existing try blocks around each parse already catch that path, so their control flow stays as it is. I still want to confirm each catch handles `JSONException` and not something narrower. The `customJson` variables start as null and are assigned inside the try, and that pattern stays. The `isNull("mykey")` and `"gype"` checks run on the object exactly as before. `BitmapFactory.decodeResource` can return null if the drawable can't be decoded as a bitmap. Passing null to `setLargeIcon` was already possible through the wrapper, so nothing new is introduced.

Outside this file, the project probably still has the New Relic Gradle plugin and agent dependency. If the goal is to drop the agent entirely, the build scripts and the application's agent startup call still need a look, because the plugin can rewrite bytecode on its own. Other classes may also call the instrumentation helpers, and a project-wide search for `com.newrelic` is needed before removing the dependency. In this file, after the change, no reference to the agent should remain.

Testing should cover JSON parsing on the message path. Valid JSON with an empty "title" should fall back to the `R.string.app_name` resource string, and a non-empty "title" should be used as is. Malformed JSON should be swallowed by the existing catch without crashing. For notifications, a Robolectric or instrumented test can build each branch and assert that a non-null large icon is set. It should also assert that the sound branch still carries `DEFAULT_SOUND | DEFAULT_LIGHTS` and the default notification URI.